The generated binding classes, such as PasswordStrengthViewBinding, expose their static view-binding entry point as bindView. Callers that write the usual data-binding form, PasswordStrengthViewBinding.bind(view), fail to compile. The entry point should be named bind, consistently across every binding class, so standard usage works.

Each binding class has a one-argument bindView(View) that forwards to a deprecated two-argument bindView(View, Object) using DataBindingUtil.getDefaultComponent(). That overload casts the result of the inherited three-argument bind(component, view, layoutId) to the concrete binding type. The only problem is the name: the convention is bind, so code written against it does not compile. I rename both overloads to bind and keep their bodies and the @Deprecated marker. Renaming is cleaner than adding bind as an alias next to bindView, because an alias would leave two names for one thing.

The new two-argument bind(View, Object) and the inherited bind(Object, View, int) differ in arity, so the internal call still resolves to the inherited method and nothing recurses. The same rename applies to every binding class, such as SetupCheckGeofenceBinding and LayoutSirenLightBinding. Any caller still using bindView needs updating. Comments that still mention bindView paths probably need a look too. A test should check that bind(view) on a matching layout root returns the typed binding, that a null result passes through the cast, and that a non-null binding of a different type throws ClassCastException.